The comment above the envelope readers names a file called ModelsKt.kt as the home of the JSON mappers, but the mappers now live in JsonMappers.kt. Anyone following the comment looks in the wrong place. The comment should point at the right file.

The readers mapAgencies, mapCustomers and mapShipments pull arrays out of the response JSON. Each turns every object into a model through toAgency, toCustomer or toShipment. The comment above them says those mappers sit in ModelsKt.kt. That name looks like the compiled facade class of a Kotlin file rather than a source file, and the mappers are now kept in JsonMappers.kt. So the comment sends readers looking for a source file that probably does not exist.

Only the file reference in the comment needs to change. The readers, their use of optJSONArray and objects(), and the orEmpty() fallback for a missing array all stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. It is still worth searching the project for other comments or docs that mention ModelsKt.kt and fixing them the same way.